When a user logs in with a custom notification sound given as a plain asset name, such as "ding.mp3", the sound is never copied for alerts, so custom alert sounds don't work. Names with folders, like "sounds/ding.mp3", should also land as "ding.mp3". A copy that fails partway should not be left behind for later runs to reuse as the sound.

The copy task in NotifySoundCopyAsyncTask takes the source name, finds the last "/" with lastIndexOf and keeps substring(index). For "sounds/ding.mp3" this keeps the leading slash, which File happens to tolerate. For a bare "ding.mp3", index is -1 and substring(-1) throws, so the task dies before copying anything. Using substring(index + 1) covers both cases: it yields the part after the last slash, or the whole name when there is none. I prefer this over special-casing -1 or keeping the slash. The IOException branch also returns true and leaves the part-written target in place. The next run would probably take that file as the sound, so on failure I delete targetFile and return false.

The test should go through the real path. It logs in with customSound "ding.mp3" and waits for cbLogin. Then it polls the SharedPreferences under IMConfig.SP_NAME until KEY_NOTIFY_CUSTOMSOUND is set, because the copy runs in the background. That wait is capped at five seconds. It should check that the stored file is named exactly "ding.mp3", with no stray slash, and that its bytes match the test asset. I still need to check that the test asset exists with that text.